The menu classes spell out fully qualified type names inline, such as org.bukkit.Material and the Adventure TagResolver. This clutters signatures and item-building code and makes the menus harder to read and edit. Use the short type names consistently throughout, with no change in behaviour.

In ProfileMenu, the resolver array built for every profile item is declared with the full net.kyori.adventure.text.minimessage.tag.resolver.TagResolver path. The `live` helper's parameter list repeats that path, which makes its already wrapped signature even longer. The sibling menus (ReportsMenu, PunishmentsMenu, PunishMenu) do the same thing with org.bukkit.Material in icon lookups, slot setters and the KIND_ICONS array. This is purely a readability problem. The types are the same either way, so shortening them has no runtime effect.

The clean fix is to refer to TagResolver and Material by simple name and have each file import them once. I don't want a local alias or a wrapper, because a plain import is the idiom the rest of the code already uses for types like Action and Items. The main risk is a name clash. For example, a file may already import a different Material or TagResolver, or a nested type with the same name may be in scope, and I need to check each file's imports for that. The compiler is the real test here. Behaviour should stay identical, so the existing menu tests should pass unchanged.